Setting a custom color attribute on the swipe-refresh layout to opaque white (#FFFFFFFF) does not work. The white value is treated as if the attribute were unset, so the default color appears instead. Explicit white should be honored like any other color.

Today parseColor reads the attribute with typedArray.getColor(index, -1) and uses -1 as the "no value" sentinel. But -1 is also the ColorInt for opaque white. A white attribute therefore fails the `!= -1` check and falls through to getResourceId. A literal #FFFFFFFF has no resource id, so it ends at defaultColor. The comment even admits this. I could pick another sentinel, but every Int is a valid ColorInt, so no sentinel is free. Asking typedArray.hasValue(index) when the color comes back as -1 separates a real white from an unset attribute cleanly. The existing ordering stays the same for non-white colors.

The same sentinel pattern appears in two other parseColor/resolveColor helpers, so I'll fix those identically and update their comments. A test should check three cases for this attribute: white given as a literal resolves to white, an unset attribute yields the default, and a color given as a resource reference still resolves.